The view method that opens the sign-up dialog is called `retryPostAction`, but it only shows that dialog. The name misleads readers and callers. I want it renamed to `showSignUpDialog` across the base view contract and every implementation, so its name matches what it does.

In `BaseView`, `retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. In `BaseActivity` it opens `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each view-state class already wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". That includes `AdvancedFilterByChamberGroupView$$State` and the others like it. So only the method name is out of step, and it sits next to `showLoginDialog`. The clean fix is a plain rename. Adding a new method and keeping the old one would leave two entry points for the same action.

The rename has to reach every place the method appears. That means the interface, `BaseActivity`, `BaseFragment`, every `$$State` override, and each command's `apply`. Any presenter that calls `viewState.retryPostAction` probably needs changing too, and I still need to check for those. Behaviour stays the same: same command, same strategy, same dialog. A compile check is the main test. A small view-state test could also confirm that calling the method delivers the action to attached views once.